The login-method screen's presenter is out of step with the login repository, which now hands out its current login result through a getter as an Observable rather than as a Single property. The presenter should still pick up any in-flight login each time the screen resumes.

Right now `subscribeLogin` reads `loginRepository.loginResult` and, when it is non-null, passes it to `subscribeLoginObservable`, which takes a `Single<Pair<Account, LoginResponse>>`. The subscription goes into the composite that `onPause2` clears, and results are observed on the main thread because they touch the view. The repository side probably now exposes the result through `getLoginResult()` returning an `rx.Observable` of the same pair. So I switch the call to the getter and change the parameter type to `rx.Observable`. That leaves the `rx.Single` import unused, so it goes. The null check and the composite handling stay as they are.

I am not converting the Observable back to a Single with `toSingle()`. That would fail if the source completes without emitting, and it would hide what the repository now provides. The catch is that an Observable can emit zero or several items where a Single emitted exactly one. The subscriber callbacks further down still need a look, in particular any success-only handling that assumed a single emission. Tests should check three things. A pending result reaches the view after resume. A null result subscribes to nothing. Pausing unsubscribes.